The parameter of `keyStoreDecrypt` is named as if it takes hex, and its decoded bytes are called `hex`. In fact the method decodes its input as Base64. A similar misnomer exists where a message payload handed to `KeyConfigRequestTask` is called `config`. We want names that say what the values really are, so callers don't pass the wrong encoding. Behaviour must not change.

`keyStoreDecrypt` loads the private key from the key store and initialises the cipher in decrypt mode. It then runs `Base64.decode` with `Base64.DEFAULT` on the argument named `encryptedHex`, stores the result in `hex`, and passes it to `doFinal`. Both names suggest hex when the data is Base64. Anyone reading only the signature could hand it a hex string, and Base64 decoding of that input would probably give garbage or an error. I could make the method really decode hex instead. But the existing callers probably already supply Base64, since the current decoding has to work for them, though I should check. So I'll rename rather than change the decoding: `encryptedBase64` for the parameter and `encrypted` for the local.

In `RemoteConfigManager`, the string taken from `msg.obj` is logged and handed to `KeyConfigRequestTask` under the name `config`, which I'll change to `key`. This is naming only. The log output and the value passed on stay identical.

A test should confirm that decrypting a known Base64 ciphertext still returns the same plaintext.